The ticket-list tests for module 7 (配额管理) are fragile. A ticked order sometimes comes back unticked, because the screen asks for its first page of orders more than once and each reply redraws the list without the ticks. The tests also open the module by its position in the grid, so a reordered dashboard would quietly open the wrong screen. Each test class keeps its own copies of the same steps, and a tab tap that finds no matching label passes silently. The tests should tick reliably, reach screens by name, share one set of steps, and fail clearly.

In this test class, `tick` clicks a row's `rl_check` as soon as `awaitColumn` sees the expected orders. Those orders can come from the first reply. The list screen asks for page one more than once, and a later reply rebuilds the rows and drops the tick. The test then fails at submit, or it sends fewer orders than it meant to. The flakiness is in the timing, not in the app's logic, so the fix belongs in the test: let every outstanding request finish before touching the checkbox. I want `tick` to call the shared `settle()` first, which probably waits for the app's background HTTP calls. It needs to be static for the static helper to reach it, so that is worth checking. `tick` then declares `throws Exception`.

Waiting in `awaitColumn` instead would not help. The rows already show the right orders before the extra reply arrives, so no column check can tell the two replies apart. Settling right before the tick is the narrowest point where the race can't happen. One edge case sits in the bind-then-cash test: after a submit the list reloads, and the test ticks row 0 again. Settling there also covers that reload.

The rest is moving to the shared steps that now live in the server test base. That base grows helpers for the other suites as well, and BusRelationsTest is dropping its static imports from SaleOrderTest for the same reason. `module(0, …)` picks a tile by index, and `module(1, …)` in CollectionTest does the same. I'd rather name the tile, as in `module("配额管理", …)`, so the test states which module it means. The pattern `open(X.class, awaitStarted(X.class))` collapses into `start(X.class)`. The repeated cast of `findViewById(R.id.xlistview)` becomes `list(activity)`. Raw `((EditText) …).setText` becomes `type(activity, id, text)`, and `EditText` is no longer imported here.

The name `rows` clashes. In the shared base, `rows(lv, id)` returns a column's text, as BusRelationsTest uses it. The count of rows in a list therefore becomes `rowCount`. That covers the address picker wait and the cash-receipts item check, both of which compare a count (2 and 1). In the first test, `open(SelectAddressActivity.class, i)` stays as it is, because the test still needs that intent to hand the result back through `receiveResult`.

`tap` on the segment control now returns whether it found the label. I'll wrap those calls in `assertTrue`, so a renamed tab ("未开票", "已开票") fails the test at the tap. Without it, the failure would show up later as a confusing `awaitColumn` timeout. That adds the `assertTrue` import.

The assertions themselves stay the same: the posted fields, the order states ("100 100", the cash line ending in 111), the search narrowing to 8003, and the refusal toast "请选择后再提交". What the tests should pin down is that both ticked orders reach the invoice application with the total of 2700. They should also check that the cash receipt carries only 8004 after the reload, and that each tab switch lands on the named tab. The base's new cleanup, which puts the server's records back after each test, should let these run in any order without leftover orders changing the expected lists.